In a party room, the seat layout does not follow who is on the mic. On entry the room's existing seat occupants are not shown. When someone takes or leaves a seat, the room's own seat list stays as it was, so any view that reads it shows stale seats. Our own seat is affected in the same way. The seats should reflect the room's actual occupants from entry onward, through every mic up and mic down.

Today the 4051 mic-up notice builds a User, gives its micOrder to voiceFragment (when it is us) and passes the User to roomMainFragment.userUpMic, but the Room held by viewModel is never updated. onMicDown works the same way: it calls downMic for ourselves and userDownMic on the main fragment and leaves the room model untouched. showEntered updates the room UI and then our own arrival, but it never gives the main fragment the room's seat list. The seat views read the room, so they drift from the real state.

I will update the room before notifying the views. For our own seat I use insertOwnerMicList with micOrder (defaulting to 0), videoSilence and isMicCloseVoice, and I do it before startUpMic and upMic because those read it. For other users I use insertMicList. On mic down I use removeOwnerMicList for ourselves and removeMicList by micOrder for others, and I skip the removal when micOrder is null. In showEntered I call setMicList(current) after the room state is applied and before the arrival. A test should enter a party room, take a seat, and then check that the seat views and the room's lists match after both mic up and mic down.